Once a sound has been played with loop set to -1, it keeps looping on every later play. This happens even when the caller asks for a single playback, and the only way to stop it is to reload the sound. Each play call should honour its own loop argument: -1 loops, anything else plays once.

In the play path of MediaManager, when the media is already playing and not paused, it seeks back to 0 and then starts. Looping is only ever switched on, when loop equals -1, and nothing on this path switches it off. So a sound played once with -1 stays looping for any later call that passes 0 or another count. The comment even admits the flag carries over. The fix is to set looping directly from the argument each time, with setLooping(loop == -1), so every call decides for itself. I prefer that to adding a separate reset branch. Values other than -1, including positive counts, still just mean play once here.

I am also fixing the comment on the loaded() hook. The callback fires every time a sound is prepared, which is after load() and again after stop(), not once per sound. A test should play a sound with -1, play it again with 0, and check that looping is off. It should also check that -1 still loops.